The door grid adapter no longer matches the door model or its base list adapter. It still reads an old nullable id field and an old items list, so the door module does not build. Empty or unidentified entries must still show as blank placeholder slots.

Right now DoorAdapter treats an entry as a blank slot when it is null or its `id` is null, and `getDoor` reads from an `items` field. The DoorInfo model now carries a primitive `long doorId` and has no `id`. The other door classes (DoorListView, DoorSelectAdapter, OpenDoorSettingActivity) are moving to `doorId` as well. The backing list in BaseListAdapter is probably exposed as `list` rather than `items`, so I need to point `getDoor` at that.

Because `doorId` is a primitive, it can no longer be null. The "no id" check has to become `doorId == 0`, with 0 as the unset default. The catch is that a real door whose server id is 0 would also render as a blank slot, which I should confirm the server never sends. `getDoor` keeps its bounds: it returns null for a null list or a position at or past the size. A test should check that a null entry and an entry with `doorId` 0 both get the `bg_commondoor` placeholder, and that `getDoor` returns null both for a null list and for a position equal to the size.